The add/edit reminder screen no longer builds against the shared code it depends on. The base screen fragment, the reminder view model and the picker widget have moved to new member names, and the other screens have already been brought in line. This fragment still uses the old names for the layout id, preferences, the edit-mode flag and the pickers' edit-mode call. It needs to compile again and behave exactly as before. In edit mode that means read-only pickers, the "edit" title, the delete menu gated by rights, and the saved lower-level ids kept.

Today the fragment supplies its layout by overriding a `layoutId` property. It reads the user type through `getPrefs()` and tests edit mode through `viewModel.filtered`. It puts the admin, reseller, company and reminder-type pickers into edit mode with `setEditMode(true, true)`. Sibling fragments now override `getLayoutId()` and `getScreenName()` as functions, and `ReminderActivity` now writes the flag as `mReminderViewModel.getFiltered`. So the contract has shifted under this class, and it no longer lines up with what it overrides and reads.

The layout override becomes `override fun getLayoutId(): Int`, to match how `getScreenName()` is already declared here. The flag reads become `viewModel.getFiltered` everywhere they appear: the edit-mode setup, the delete menu visibility, the `addMiniReminder` mode argument (1 in edit, 0 otherwise), and the three places that reset `resellerId`, `companyId` and `reminderTypeId` when not editing. The name is odd for a boolean, but it is what the view model exposes and what the activity assigns, so I follow it rather than add an alias. The picker call becomes `setReadOnly(true, true)`. I should check in the widget that it takes the same two flags and gives the same locked appearance the old call gave, because the comment promises that the pickers show in their edit mode.

For preferences, the base class has gained a `getPrefs()` wrapper. It carries a `@JvmName` because the `prefs` property's own getter already claims that JVM name. I could keep calling `getPrefs()`, but `ScheduleCommandFragment` has moved to reading `prefs` directly, and the property is the primary accessor. Using `prefs.userType` keeps the screens uniform and does not lean on the wrapper. The user-type branches themselves don't change: types 2 to 5 hide the levels above their own, and anything else shows every picker.

Behaviour must not drift. Edit mode still swaps the toolbar title to `edit_reminder`. Delete still needs both edit mode and the "3021" screen right, whose second pair element is still cast to Boolean. In edit mode the lower-level ids still survive a parent selection so the next list can reselect the saved value, while in add mode they are zeroed. Because `filtered` was read in many places, I need to search the file for any remaining use of it or of `getPrefs()` so none is missed. Other reminder screens may also need the same renaming, and I should check them too.

A test should open the screen with "isEditMode" true. It should then assert the edit title, read-only pickers and a delete item visible only when the rights grant it. With the flag false, it should assert the add title and no delete item. It should also pin down that selecting a reseller in add mode clears `companyId`, while in edit mode it keeps it. Finally, saving should pass 1 or 0 to `addMiniReminder` to match the mode.